The ASN.1 decode (and encode) methods across these types use meaningless parameter names such as `i`, `flag`, `paramBoolean` and `paramInt`. Readers cannot tell which argument controls the outer SEQUENCE tag and which carries the length. Give them descriptive names so the code reads clearly and consistently.

In CertId.decode, the third parameter is called `i`. It is overwritten with the length returned by matchTag when `explicit` is true, and then passed to the Asn1BerDecodeContext constructor. So it really carries the content length. When the caller has already consumed the tag and passes `explicit` false, it is the length supplied for implicit tagging. The name `i` hides that. Sibling classes are worse, with the boolean called `flag` or `paramBoolean`, and in encode `flag` decides whether the SEQUENCE tag and length are written.

I'll rename the int to `implicitLength`, and the boolean to `explicit` wherever it isn't already, in both decode and encode, across the related types. This is a pure rename of parameters and their local uses. Control flow, the matchTag reassignment and the exception handling stay as they are. Since these are overrides, only parameter names change, never signatures. A test isn't really needed beyond checking that existing round-trip encode/decode still passes.